The session-start steps for a capture controller still go through old recorder and helper entry points. They finalize the session via the recorder's session store, seal through the recorder with an unclear helper constant, and judge completion with an opaque check on `entry.state`. These steps need to use the current capture session, sealing and completion APIs, so that stop/flush, sealing and the ABORTED/ENDED handling keep working after the surrounding refactor.

Right now, stage 0 calls `recorder.session.store.finalizeSession("NORMAL", "CAPTURED")`. The sealing stage checks `!recorder.audioRecording && session.state == "SEALING"`. It then seals with `recorder.sealSession(session, s8.v_2.a)` and uses `s8.m_2.g` on `entry.state` to decide between marking `started` for ABORTED and calling `completeSession` for ENDED. The neighbouring controller code is moving to new names, such as `startCapture` and `skipStage`, and task-based session fields. That leaves these calls pointing at the old surface. I'll stop through `recorder.services.captureSession`, casting it to `CaptureSession` and calling `stopAndFlush` with the same two reason strings. The safe cast means a missing or differently typed service does nothing instead of throwing, and that is worth noting in a test.

Sealing moves to `owner.sealSession(session, emptyList())`. The old second argument was that unclear constant, and I'm probably right that it meant an empty list, but I should confirm. Completion reads `entry.taskState` and uses the `isDone()` extension from `app.util`, so I need to add that import. The `check`, the ordering (completion before `applySession`), and the rule that apply always runs all stay as they are. Tests should cover three cases: ABORTED plus done sets `started` without completing, ENDED plus done completes and applies, and a failed check seals nothing.